Two problems on the lock-user screen. First, the key refresh interval label jumps back to 24 hours whenever the screen becomes visible again, for example after another screen or a dialog, even though the user never opened the interval picker. The interval already in effect should stay shown until the user actually picks a new one. Second, inviting a group whose name has spaces, slashes, plus signs or other reserved characters sends a malformed request. Any group name should reach the server intact.

Today `onStart` reads the temporary key "com.gallanor.danalockde.keyintervaltemp" from "myprefs" and falls back to "86400" when it is absent. `onStart` runs every time the activity becomes visible, and `onCreate` erases that temporary key. So any return to this activity, not just a return from the interval screen, finds the key missing and overwrites `keyrefreshrate` with 24 hours. The comments note that the interval screen removes the key when 24 hours is chosen. That means an absent key only means "24 hours chosen" when the interval screen has actually been opened. Otherwise it means "nothing new chosen".

I'll record in a field set in the interval button's `onClick` that the screen was opened. In `onStart`, I'll pick the fallback for a missing key based on it. If the screen was opened, the fallback stays "86400". If not, it is the current `keyrefreshrate`, or "86400" when that is still null, for example on the first start. A stored key still wins in every case. I considered never erasing the key in `onCreate` instead. But that erase is deliberate, so the interval screen finds no stale choice, and I don't want to change what that screen sees. The flag is never cleared once set. After the picker has been used, a missing key is read as 24 hours on every later `onStart`. That matches what the interval screen probably does on a 24-hour pick, though I should check that it writes the key for every other choice.

In the group invite, the group `name` is concatenated straight into the path "/ekey/v3/locks/$rvkey/groups/$name". A space, "/", "?" or "#" then breaks or redirects the URL. I'll encode the name with `URLEncoder.encode(name, "UTF-8")` and replace "+" with "%20". `URLEncoder` does form encoding, and a "+" in a path would not be read back as a space. A literal plus in the name is already turned into %2B before that replace, so only spaces are affected. This needs the `java.net.URLEncoder` import. `rvkey` is left alone, because it is probably URL-safe already, though that is worth a look.

Tests should pin down four things. Returning to the activity without opening the interval screen keeps a non-24-hour label. Opening the screen and choosing 24 hours shows 24 hours. Choosing another interval shows that interval. A group named like "My Group/A+B" produces the path segment "My%20Group%2FA%2BB".